In the Dorrevik login handler, the Bundle that gathers the signed-in user's details before saving them to shared preferences is named emptyValues. That is misleading, because it carries the appId, token, mid, nickname and username, not empty data. Please give it a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

When errorCode is null, the success path builds a Bundle called emptyValues. It fills it with appId, the token, mid, nickname and username taken from values, and blanks gender, level, avatarUrl and createdDate, all under keys prefixed with DJ_PREFIX_STR. It then passes the Bundle to Util.sharedPreferencesSave and calls listener.onComplete(values). The name probably dates from a point when the bundle only held the blank placeholders. Now it makes a reader think nothing real is stored. I am renaming it to userValues, since it holds the logged-in user's profile. This matches a wider naming cleanup that is going on in the payment class, where serviceListener becomes paymentListener and redrectUrl becomes queryString.

This is a pure rename of a local variable, so the keys, the stored values, the save call, the onComplete callback and the errorCode "100" branch to onCannel all stay exactly as they are. I am keeping the blanked fields blank rather than filling them in, because that would change behaviour and is beyond this task. Nothing outside the method can reference a local, so no other code has to change. Existing tests, if any, should pass untouched. A useful check is that a successful login still writes the same prefixed keys with the same values to shared preferences.